The deep-link dispatch activity no longer builds against the current versions of the modules it uses. The service loader, the presenter factory on the boolean request provider, the verified-domains rule, the app config and the progress-dialog lookup have all changed their API. Routing should behave exactly as before: resolve the route handler, show the dev-only toast when the provider is missing, finish on unverified hosts, and open the progress dialog for a domain-redirect link that starts with https. That way incoming links keep working once the activity compiles again.

Today `onCreate` looks up `BooleanRequestProvider` through `EntryPointLoader.get`. It catches `IllegalStateException` and any other `Throwable` separately. Each handler shows a toast, posted to the main thread when there is no looper, only when the "dev" check on `AppConfig` passes, and then yields null. It then builds `routeHandler` from `request()?.createPresenter(this, lifecycle)`. Later the host check runs `ApiVerifiedDomainsRule.apply` on the intent data and finishes on failure. The redirect branch gets a dialog from `ProgressDialogs.resolve` and calls `showWithDefaults` on it. These are the calls that have moved: the loader, the factory method, the rule's entry point, the config field and the dialog lookup.

I keep the surrounding code untouched and adapt only the call sites. The loader becomes `ServiceLoader2`, imported under the old `EntryPointLoader` name so the `get` call and both catch blocks read the same. The factory becomes `create(this, lifecycle)`, and the rule check becomes `verifyUrl`. The "dev" comparison will read `AppConfig.deviceId` instead of `flavor`. I still need to confirm what that field actually holds, because if it isn't the build flavor the dev toasts would quietly stop appearing. The dialog now comes from `ImplementationResolver.resolve(this)`, and its defaults helper lives under `ProgressDialogs.ProgressDialogDefaults`. It takes the dialog, the activity and the URL, then false, null and null, and a mask of 508. I'll leave a short comment saying the mask means "URL only, everything else at its default", because a bare 508 tells a reader nothing. I could instead try to spell out each optional argument, but I don't know the defaults well enough, so relying on the mask keeps the existing behaviour.

Null handling stays as it is. A missing provider still leaves `routeHandler` null through the safe calls. A missing dialog is skipped through `let`, and `finish()` still runs either way. When there is no intent data, `verifyUrl` gets an empty string, just as `apply` did. The fixed host list and the `https://` prefix check on the `url` parameter are unchanged. Other callers of the old `ApiVerifiedDomainsRule` and config names probably need the same update and still need a look.

Tests should cover the following:
- a host outside the fixed list that fails `verifyUrl` finishes the activity;
- a listed host skips the rule;
- a redirect with an `https://` url shows the dialog with exactly that URL and then finishes;
- a non-https url falls through to the path branch;
- when the provider can't be resolved, the activity still reaches `super.onCreate` with a null handler.